In the ball-friends screen, the search box shows a search action on the keyboard, but pressing that search key does nothing. Only the send action or a hardware Enter key starts a search. Pressing the displayed search key should filter the friends list.

The editor-action listener in MyBallFriendsActivity calls search() only when actionId is IME_ACTION_SEND or when a non-null event carries KEYCODE_ENTER. The input is set up to show a search action, so a soft keyboard's search press comes through as IME_ACTION_SEARCH with a null event, and that is ignored. The existing comment even admits this. The fix is to check for IME_ACTION_SEARCH instead of IME_ACTION_SEND, matching what the IME advertises, and to drop the comment. I keep the Enter-key branch so hardware keyboards still work, along with its null guard on the event.

The current test only covers the Enter path because it dispatches a KeyEvent. I'll change it to call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the search EditText, which is the path real users hit. That means swapping the KeyEvent import for EditorInfo. The test should still confirm the list settles to two rows and that "张" is filtered out.